Two test classes each build the same fixture: a copy of the paragraph splitter descriptor written as Splitter.xml, plus a Both.xml aggregate that uses that splitter twice, once imported by location and once inline, in a fixed flow. The CategoryTest case and the CpmPanelTest case each carry an identical block of XML string concatenation. If the fixture changes in one place, the two tests drift apart without anyone noticing. The fixture should be defined once and shared by both tests, and neither test's behaviour should change.

The CategoryTest method about the detailed library reads ParagraphSplitterAnnotator.xml through Resources.getURL. It writes that text to mixed/Splitter.xml, then builds mixed/Both.xml by hand. Both.xml has a "Located" delegate importing Splitter.xml and an "Inline" delegate holding the splitter's own analysisEngineDescription, cut at that tag. The CpmPanelTest aggregate write-back test does the same thing character for character, except that it writes straight into its temp folder and not into a "mixed" subfolder. The two copies are there only because nobody factored the fixture out.

I plan to move the writing into a public static method in CpmPanelTest. The method takes the target folder and writes Splitter.xml and Both.xml into it. Both.xml imports Splitter.xml by a relative location, so the two files have to be siblings. Taking a folder keeps them together and also covers the "mixed" subfolder case: CategoryTest creates that directory first and passes it in, and "mixed/Both.xml" still resolves through the class loader. A shared test-utility class would be tidier. But a single helper probably doesn't justify a new file, so I'll make CpmPanelTest public and import it from the workflow package into CategoryTest.

The method keeps throws Exception, because it does file IO and URI conversion. I'll add a Javadoc saying what it writes and where. No new test is needed. Both existing tests should keep passing unchanged: CategoryTest still loads the category specifier, and CpmPanelTest still counts four Paragraph annotations after processing "one\ntwo". Both passing confirms the extracted fixture is the same as the inline copies.